Several comments in the personal letter archive callback class, and in many other fragment helpers, say things like "Nothing happens while B() is null". No method called B() exists in this code. The checks beside these comments call getActivity(), so the comments send readers looking for something that is not there. The comments should name the call the code actually makes, so each guard can be understood at a glance.

In a_2, three methods cast target to PersonalLetterArchiveFragment and guard on getActivity(). In reset() the guard wraps clearing selectedItems and resetting the page number. In getTitle() it returns "" when there is no activity. In highlight() it returns null. Each guard carries a comment that calls the guarded method B(), which matches nothing in the code and misleads anyone reading the guard. The fix is to put getActivity() in place of B() in each comment. This is documentation only, so no logic, return value or control flow changes.

The same stale name shows up in other classes that guard on getActivity(), such as ApiRequestTask, DetailCartableDelegate, CartableLoadListener and SendDraftContainerFragment. Other short names appear too: M() where getViewLifecycleOwner() is used, and d() and r() in the drawer delegate, which stand for closeDrawers() and openDrawer(START). I'll fix those in the same pass so every comment names the call it describes. Since no behaviour changes, no new test is needed. The existing tests should still pass, and the build should still succeed, since only comment text moved.